The shake listener's two tuning constants are misspelled, one as a "shreshold" and one as an "uptate" interval. The typos make the code harder to read and search. I want both constants to read as speed threshold and update interval. What the listener does, including its throttling and its shake trigger, must not change.

In ShakeListener, onSensorChanged returns early when the time since the last update is below UPTATE_INTERVAL_TIME (70 ms). Otherwise it records the new time and the last x/y/z values. It then computes a speed from the change in acceleration over the interval, scaled by 10000, and calls onShake when that speed is at least SPEED_SHRESHOLD (2000) and a listener is set. The only problem is the spelling of the two private static final names. I'm renaming them to SPEED_THRESHOLD and UPDATE_INTERVAL_TIME and keeping the values, the strict less-than on the interval, and the greater-or-equal on the speed exactly as they are.

Both constants are private, so their uses in this class are the only ones that need updating. I'll rename in place rather than add aliases or move them into resources. The behaviour is unchanged, so no new test is needed. An existing check would still show a sub-70 ms event being ignored and a speed of exactly 2000 triggering onShake.